The RecyclerView adapters fetch items through a one-letter accessor, z() on ListAdapter and B() on PagingDataAdapter, so it is hard to tell what each bind reads. The order-step adapter and the others should read items through the standard, descriptive item accessor, so binding code is readable and stays consistent across adapters.

In the order process step adapter, the bind method p() reads the current step with z(position). It reads the previous step with z(position - 1) when position > 0, otherwise null. It reads the next step with z(position + 1) only when position < e() - 1, otherwise null. Each result is cast to OrderProcessStep. It is unclear what z is from the name alone, though it is probably the base class's item lookup. I want all three lookups to go through getItem so the intent is plain. The bounds checks and the null edges at the first and last rows stay the same. The odd names p() and e() remain; I'm leaving them for now and not widening the scope.

The same swap applies to the other ListAdapter subclasses, where z becomes getItem, and to the PagingDataAdapter ones, where B becomes getItem. I still need to confirm that getItem resolves in every base class and returns the same item as before. A test should bind the first, a middle and the last row. It should check that tertiary is null at row 0 and secondary is null at the last row, and that the neighbours are correct everywhere else.